The promo code screen's list rows (the title, the code input field and each promo code entry) are still built on the project's own in-house item/holder abstraction rather than on the Groupie library. We want these rows to work as ordinary Groupie items so the screen can share the list tooling used elsewhere, without changing how each row looks, binds or is identified.

Today PromoCodeItem extends the in-house BaseItem. It binds through an ItemHolder by looking up views under holder.root, reports its layout via getLayoutRes, gives a stable ID via getItemId (the hash of the code string), and compares items in isSameItem by checking that the other item is also a PromoCodeItem with an equal PromoCode. Groupie's Item expresses the same contract under different names. Binding takes a GroupieViewHolder, the ID comes from getId, the layout from getLayout, and identity from isSameAs. So the move is mostly a rename of signatures, with the bodies left as they are. I'm porting the whole screen at once, including the title and input items. A half-converted screen would mix two item hierarchies in one list and could not share an adapter.

The behaviour to keep is the identity rules. Codes that share a string get the same ID, but distinct codes can still collide on hashCode. isSameAs still compares the full PromoCode, so any change to a field counts as a different item. The title item keeps its layout resource as its ID, and every input item keeps the same constant ID. I still need to confirm that GroupieViewHolder really exposes root the way the binding code expects, and to update the adapter and screen code that builds these items. Tests should check that IDs, layouts and isSameAs results are unchanged after the port.